Callers ask the ad factory for an ad source by passing a bare integer. Examples are 0 for the reading feed ad, 1 for the reading video ad, and 3 for the sign-in video ad. These numbers appear in several places: the reading adapter, the reading presenter, the task manager and the mine screen. Nothing ties a number to the ad type it stands for. A reader has to guess, a typo quietly returns the wrong source, and the cast to a feed ad can fail at runtime. Callers should instead name the ad type they want, so that each lookup says what it means.

Right now `MkzAdFactory.creatAdData` takes an int, and every call site passes a literal. In this adapter, `getReadAdvert` calls it with 0 and casts the result to `ReadFeedAd`. The comment above that cast already warns that source 0 must return a `ReadFeedAd` or the cast throws. The fee-holder branches call it with 1 three times: once for guests and twice inside the `is_ad`/`isAdTaskFinish` checks. Each time they read `getPortraitAdverts` or the landscape list from the `AdDataSource` that comes back. Elsewhere, `ReadPresenter` preloads with 0, `MkzTaskManage.getReadAdData` with 1, and `MineFragment` with 3.

The trouble is not the behaviour but the meaning. The number 1 says nothing about which kind of ad it is. The number 0 is only explained by a comment next to a cast that depends on it. If someone renumbers the sources in the factory, or types 2 where 1 was meant, the compiler cannot catch it. Each ad class already corresponds to one of these numbers. So the clearest place for the number to live is on the class: `ReadFeedAd`, `ReadVideoAd` and `SignVideoAd` each expose an `ID`, and callers pass `ReadFeedAd.ID` and so on. That lets the cast in `getReadAdvert` sit next to the class name it relies on.

I could replace `creatAdData(int)` with a generic method keyed by class, or with an enum. Either would also remove the cast. But that changes the factory's signature and every caller in the library, which is a larger edit than this needs. Keeping the int parameter and naming its values leaves the factory's dispatch as it is. The cast in `getReadAdvert` stays, so its comment still applies. The constants must hold exactly the values the factory switches on today: 0, 1 and 3. I need to check that mapping inside `MkzAdFactory` so that no caller ends up with a different source. I also need to confirm that `ReadFeedAd` is already imported in `ReadPresenter`, since only the call there changes.

The other call sites change with this one: the presenter preload, `MkzTaskManage.getReadAdData`, and the sign-ad preload in `MineFragment`. The preload in `MkzTaskManage` and the three lookups in the fee holder must keep resolving to the same cached source. Otherwise the adverts fetched in advance would not be the ones read back. Using `ReadVideoAd.ID` in both places keeps them in step. I should also search for any remaining `creatAdData` call with a literal argument in other modules, probably in sign-in or reward code.

A test should pin down that `creatAdData(ReadFeedAd.ID)` returns a `ReadFeedAd` instance, so that the cast cannot break. It should also check that `ReadVideoAd.ID` and `SignVideoAd.ID` return the matching types. Finally, it should confirm that repeated calls with the same ID return the same source that the preload filled.